In StatefulContent, the two remembered callbacks passed to ToggleSection.show are named thenValue and elseValue. Those names say nothing about what each callback does, so readers must trace each constructor to learn its role. Their names should state their purpose without changing behavior.

Right now StatefulContent reads enabledState and itemsState into local holders. It remembers a ToggleEnabled keyed on enabledHolder and an ApplySelection keyed on itemsHolder, which also captures selectedState. It then calls ToggleSection.show(enabled, thenValue, elseValue). The names thenValue and elseValue describe a branch position, not an action. A reader has to look at ToggleEnabled and ApplySelection to learn that one toggles the enabled flag and the other applies a select-all. I am renaming them to onToggle and onSelectAll, which follows the on-event style used for callbacks.

This is only a rename. The remember keys, the constructors, the comments about when each object is rebuilt, and the argument order to show all stay the same, so no test should change its result. ToggleSection.show probably has parameter names of the same kind, and its call sites and docs still need a check so the naming stays consistent.